Nothing in the library can yet point its shared settings reader at the device's Google services settings. Flags declared through this class therefore have no way to pick up values the device provides. Callers need one call, taking a Context, that installs a reader. That reader should look each key up in the Google services settings provider and fall back to the declared default when the provider has no value.

The class nx declares a reader interface, a_2, with three typed lookups keyed by name: Integer, Long and String, each taking a default. It also holds a shared reader d, guarded by the lock c. Nothing here builds a reader from a Context, so flag values cannot come from the device's settings provider. I'll add a static method that takes a Context and assigns d inside synchronized(c), so it stays consistent with the other code that touches d under that lock. It keeps only the ContentResolver, not the Context, which avoids holding an Activity. The anonymous reader routes all three overloads through one private helper. That helper queries the provider with the key as the selection argument and reads column 1 of the first row. It closes the cursor in a finally block.

Edge cases: a null cursor or an empty result gives null, so the caller's default is returned. Integer.valueOf and Long.valueOf will throw on a value that is not a number, so that path still needs a look. The Android imports must be added. Tests should fake a resolver and cover four cases: a present value for each type, a null cursor, an empty cursor, and that the cursor is always closed.